The onOperationFailed overrides in the activity receivers name their second and third parameters inconsistently (relatedEntityId, methodName, title, other, couponId, and so on). The names mislead readers about what those values hold. They should consistently read as an action id and a result code across activities.

In ActivityCategoriesList, the receiver's onOperationFailed override takes (operation, relatedEntityId, methodName, errorMessage). It shows a download error only when the operation is RESULT_GET_MODULE_OR_CATEGORY_CONTENTS. It always passes the arguments to super and returns the result unchanged. The long is probably an identifier of the action rather than of a related entity, and the second string is probably a result code rather than a method name. So the current names suggest meanings the values don't have. Other activities add to the confusion with names like title, other, couponId and networkableEntityId for the same slots.

The fix is a pure rename: actionId and resultCode, with the super call updated to match. The logic, the filter on the operation string, and the return value stay the same. Java doesn't bind overrides by parameter name, so nothing else has to compile differently. The other receivers should still get the same treatment so the naming is uniform, although a few of them keep names like id, requestId or code. Because behaviour doesn't change, existing tests only need to confirm that failures still reach dataDownloadError and super.